When a payment action comes back asking for the card issuer's 3-D Secure confirmation, the payment flow does not handle it, so the user cannot confirm the card and the payment stalls. The payment process should open the issuer's confirmation screen with the issuer URL and request parameters and show the amount being paid, the way the transfers flow already handles this step.

ProcessActionResultHandler turns each ActionResult into a navigation step through transaction.push, or into a dialog or a Stay no-op. There is no branch for ActionResult.Ecomm, so a 3-D Secure response from the issuer is never shown in payments. The transfers module already has EcommCheckFragment, which posts the issuer form from an EcommInfo built from the URL and parameters. Reusing it means adding a payments dependency on transfers classes, but it avoids writing a second 3-D Secure screen. The new branch builds EcommInfo from result.emitentUrl and result.emitentRequestParameters, passes controller.billing.data.amount, and passes null for the last two arguments. I still need to check what those two arguments mean and whether the check screen behaves well without them.

The controller is nullable in this class. I need to confirm whether the new branch is smart-cast to non-null in that context, or whether it needs a null guard. The check fragment probably has to report its outcome back into the payment flow. To let it do that, I am making `flow` and `pageIndex` readable from outside instead of private. The other files that change must wire that callback in. A test should confirm that an Ecomm result pushes the check screen with the given URL, parameters and billing amount, and that the existing result branches behave as before.